The main screen refers to the pager adapter base class, the event bus post call and the announcement dialog entry point under unclear names (n_2, l, a bare show). It does not read as ordinary AndroidX and EventBus code and may not build against the real libraries. The same happens in sibling screens. I want these calls to use the standard library names, so the screen builds, keeps its behaviour, and is easy to follow.

In MainActivity the inner PagerAdapter extends a class imported as androidx.fragment.app.n_2 and passes a bare BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The root-check branch sends Flag() with EventBus.getDefault().l(...). Case 102 calls AnnouncementDialog.show. Those names say nothing about what they do, and sibling screens have the same problem: AssignmentActivity extends n_2 with mode 1, and PinGuardActivity calls .l(Flag()). I am fixing them together. The pager becomes FragmentPagerAdapter with the constant qualified as FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the current page reaches resumed, as the comment says. The event goes through post(Flag()), which keeps the existing logout flow. I am not adding a wrapper or alias. Mapping to the real library members keeps every call site readable and removes the guesswork.

For case 102 I am switching to AnnouncementDialog.showIfNeeded with the same arguments: the bean, appPreference and dismissListener. I still need to check on the dialog side that it calls dismissListener when it chooses not to show anything, or the dialog chain after 102 could stall. The 101 branch stays as it is, and the root-notice branch changes only in its post call. A test should confirm that the pager resumes only the current fragment, that a failed root check posts Flag and logs out, and that the announcement step moves on to the next dialog either way.